The secondary "more life areas" screen no longer matches the shared activity base class or the adapter and listener classes it uses. The base class's error, progress and result hooks, its request service and handler, and the area adapter's data setter all go by new names, so this screen does not build, or its callbacks never fire. It should follow those names again and keep its behaviour. The list loads with a progress indicator, errors show a toast and close the screen, and results fill the list.

Right now this activity overrides `onError` and `onAllAreasLoaded`, calls `showLoading`/`hideLoading`, and requests data with `dataService.request_all_area(dataCallback)`. The sibling screens (LifeArea, LifeAreaSec, LifeMoreActivity, LogoutActivity) are moving to a common vocabulary. Errors arrive through `showError`, results through `on…Result`, progress through `showProgress`/`hideProgress`, and requests go through `api` with `uiHandler`. Because both overrides are marked `@Override` and `final`, the compiler rejects this class until it follows suit. That is useful: it tells me exactly which hooks must change.

I keep the behaviour as it is and change only the names. `showError` still calls super, hides progress, toasts and finishes. `onAllAreasResult` hides progress and hands `areas.result` to the adapter, now through `setAreas`, the name LifeArea and LifeMoreActivity use. In `onCreate`, the progress label and the `networkAvailable` check around the request stay as they are. `onPause` still hides progress. The public field `regionIndex` becomes `areaId`, which states what it holds. It is public, so the click listeners probably read or write it, and I need to check every reference.

The close and item-click listeners take the names `LifeMoreSecCloseListener` and `AreaItemClickListener`. Those classes must exist under those names with the same `(this)` and `(this, (byte) 0)` constructors, and anything that touches `regionIndex` must be updated. A check should confirm three things. Opening the screen with a network shows progress and then a filled list. A failed request hides progress, toasts and finishes. Leaving the screen hides any dialog.